RepositoryHolder types its settingsRepository field and constructor parameter as SettingsRepository. The object the holder is really meant to carry is the SyncRepository2 instance. Callers wiring it up need the holder to accept and expose that type, so the right repository reaches the screens that use it.

Today RepositoryHolder keeps three stores (AccountDao, ItemStore, EntryStore), a settingsRepository typed SettingsRepository, and an ItemListRepository. The constructor checks settingsRepository2 through we.k_2.e with the name "settingsRepository", and the comment says only two arguments get that check. The need is a type mismatch: the dependency that should land here is SyncRepository2, not SettingsRepository. I'm changing only the declared type of the field and of the constructor parameter. I keep the field name settingsRepository and the check string unchanged, so code that reads holder.settingsRepository still compiles, provided it only calls members SyncRepository2 also has.

Every place that constructs RepositoryHolder, probably the provisioning factory, now has to pass a SyncRepository2. Each reader of the field needs a look to confirm the methods it calls exist on the new type. A test should build the holder with a SyncRepository2 and assert the field holds that same instance. It should also check that passing null still trips the named check.